The view binding classes do not agree on their shared types. Most of them implement RootViewBinding and report missing views through BindingErrors. At least one implements an unclearly named interface, u9m, for the same role. All binding classes, including the fill-invite-code dialog binding, should use one common binding interface and one common failure helper. That way they can be handled the same way and stay consistent.

MeDialogFillInviteCodeBinding implements RootViewBinding. Its getRoot returns the root ConstraintLayout, and the override comment points at that interface. When a required lookup returns null, the bind path calls BindingErrors.fail with "Missing required view with ID: " and the resource name, then returns null. Other bindings use the same pair, but the Quran membership item binding implements u9m instead. So the project has at least two interface names for the same idea. I want every binding, this one included, to implement ViewBinding and call Preconditions6.fail. Then there is one contract and one failure path. Renaming only this file would leave the split in place, so the same swap has to happen in the sibling binding classes too.

This file needs three edits: the imports, the implements clause and override comment, and the fail call. The message text, the null return and the fields stay exactly as they are. I still need to check that Preconditions6.fail has the same signature as the old helper and that ViewBinding declares getRoot compatibly, since the override depends on it. I should also check whether anything else still refers to RootViewBinding or BindingErrors. A test should inflate the layout with one required view missing and check that the failure message names that resource. It should also check that getRoot and clInviteDialogBg are the same instance.